The callback type handed to `AsyncExecutor.executeAsy` is named `AsyncCallback`, which reads like a plain result listener. In fact it defines work that runs on the IO side and then delivers its result on the UI side. Call sites such as the message, city and course view models are misleading to read as a result. The abstraction needs a name that says what it is: an IO-then-UI task. Every caller across the app should use that name consistently.

Today `updateREDsation`, `loadOrderMessages` and `loadSystemMessages` each pass an anonymous `AsyncCallback` subclass to `AsyncExecutor.executeAsy`. Each overrides `onExecuteIo` to do the database work off the main thread. The name hides that split. Other callers show the same pattern, including `ChooseCityViewModel`, `CourseDetailViewModel`, `ShareImageDialog` and the `LoadEmojiTask` subclass in `EmojiViewModel`. So this is a type rename, not a behaviour change. The overridden method names and the bodies stay exactly as they are.

I prefer a straight rename to `IoUiTask` over adding an alias or a deprecated subclass. A leftover `AsyncCallback` would keep the misleading name alive, and all the callers are in this project. Every use has to change together: anonymous classes, named subclasses like `LoadEmojiTask`, and the `unnamed.AsyncCallback` imports. Some files that are not listed probably also need updating, and the compiler will flag any that are missed. In this file, the import line probably needs the same swap, so I still need to check it. Nothing observable should change. A clean build, plus the existing message-loading paths still loading order and system messages by `pageIndex` and `pageSize`, is the check that matters.